Several camera tests each reach into the camera preview by reflection to get its private frame dispatcher, and each keeps its own copy of a polling wait loop. We want the test phone helpers to offer these once, so that the tests stay short and consistent and there is one place to fix when the view changes.

Today the helper `frameHandlers()` reads the private `frameDispatcher` field of `GalleroCameraXView` by reflection and returns only its handlers. CameraTest and LicenceTest need the dispatcher itself, to call `analyze` or `dispatch`, so each repeats the same reflection. LicenceTest also carries its own view-tree search. I am pulling the reflection out into a `Phone.frameDispatcher()` helper and rewriting `frameHandlers()` on top of it, so both read the field the same way.

LicenceTest returns false when no preview is on screen. `camera()` calls `error(...)` in that case, so the caller has to wrap the call in `runCatching` to keep that behaviour. The duplicated `waitFor` loops in CameraTest and CameraControlsTest are being replaced with `phone.passUntil(10_000)`. Its return value has to be the final state of the condition, because CameraControlsTest asserts on it. Whether that helper already exists still needs a look.